On the dashboard's car tab, the top bar with the drawer button should sit beside the car panel, and its menu button should open the drawer. Switching tabs should never pop up an error. A dashboard call the server refuses should still show the server's message.

Right now MainScreenBinding's setContentHidden drives setBottomSheetShown, so the car panel's visibility follows the contentHidden flag. That flag is tied to DashboardViewModel's _showTripsState, which also hides the top bar. Panel and bar visibility are coupled to the wrong state. The panel should follow the selected tab. setStatusLevel already receives the tab from tabIndexState, so it can call setBottomSheetShown(tab == R.id.menu_statistic) next to setTabIndex. setContentHidden then becomes a no-op, and the view model's contentHidden becomes a constant false ObservableBoolean so nothing hides the bar. This needs the R import. Reusing the contentHidden setter for the sheet would keep the two concerns tangled, so I'm moving it.

The tab-switch error is a separate issue. errorEvent gets cleared with null on a tab change. I'll override setValue so a null only resets pending and never emits. That drops an error that hasn't been shown yet, which is acceptable.

Tests should cover these behaviours:
- The car tab shows the toolbar and a visible menu button that opens the drawer when frames are drawn.
- Cycling through the trips, statistic and settings tabs shows no snackbar.
- A refresh while the server is unavailable shows not_available.